When navigation is launched to Baidu Maps or Gaode (Amap), the destination name is passed raw in the URI. Addresses containing spaces, ampersands, '#', '|' or non-ASCII characters can show a truncated or wrong place name, or drop later parameters. The full address should reach the map app intact.

Both goToBaiduMap and goToGaodeMap build their deep-link URIs by concatenating strings and then call Uri.parse. The address goes in verbatim: in the Baidu link it follows "|name:" and comes before "&mode=driving&src=...". In the Gaode builder it is appended as "&poiname=$address", with "&dev=" and "&style=" after it. An '&' or '#' inside the address ends the value early or starts a fragment, so mode, src, dev or style can be lost. Uri.parse does no escaping, so the fix has to happen before the string is built.

I'll wrap only the address in Uri.encode. Rebuilding the whole link with Uri.Builder would mean restructuring both functions, and the scheme and numeric coordinates need no escaping. Uri.encode also escapes '|', so a pipe inside an address can't be read as a separator. A test should check that an address with '&', '#' or Chinese characters yields a URI whose mode/src, or dev/style, parameters are still present.